Several backend test classes each keep their own private copy of the same two helpers. One searches a view tree for a view showing given text, under the name find in some classes and withText in others. The other waits for the next started screen. The copies have drifted apart in name and shape, so the tests read inconsistently. These helpers should live once, in the shared test base class, and every test should use them.

Today CartTest and SupplyTest each carry a private find(View, String). SupplyOrdersTest, SupplyOrderPartsTest and ProfileTest each carry a private withText doing the same recursive walk: a TextView whose text equals the string is returned, otherwise the children of a ViewGroup are searched in order, and null comes back if nothing matches. CartTest, SupplyTest and SupplyOrdersTest also each duplicate awaitStarted, which loops waitFor over nextStarted. BackendTestCase already has nextStarted, waitFor and start, so it is the natural home for these. I'll put both in it as protected static methods.

I'm keeping the name withText rather than find, because it says what it matches, and more classes already use it. I'm using the compact ProfileTest form, where the instanceof check sits in the loop condition. It behaves the same as the nested-if copies: depth-first, the root itself checked first, the first match returned. Callers in CartTest and SupplyTest switch from find to withText. The private copies and any imports left unused, such as ViewGroup in SupplyOrdersTest, need to go. Other test classes not yet checked may have copies too. The existing tests passing unchanged is the proof.